The driver task list screen does not look up its resources directly. Its view bindings, layout, title strings and tab titles all go through intermediary holder classes: AppResources in baselib and DriverMissionR in the driver mission module. Other screens in the app are moving off these per-module holders, so this screen should take the same resources straight from the app's R class. Nothing should change for the user. The screen must show the same pager and tabs, the "my task" title, the return-back action, and the task_array tab titles.

This activity extends BaseActivity and binds two views with ButterKnife. The pager is a ViewPagerCompat and the tab layout is a SlidingTabLayout, and both @BindView ids come from AppResources.IdRes. The layout comes from DriverMissionR.LayoutRes, and the title and right-hand text come from DriverMissionR.StringRes. The tab titles are read from DriverMissionR.ArrayRes.task_array. Whatever these holder classes do internally, the screen depends on baselib's AppResources and on the module's DriverMissionR instead of reading the resources from R itself.

Other activities are being moved the same way. GongFangCheckOfficeActivity, AddToCompanyCheckDetailActivity and ScrapManagementActivity drop AppResources, and in one case R2, and switch to com.obvoto.careasy.R. So the consistent move here is to import com.obvoto.careasy.R and use R.id.pager, R.id.tab_layout, R.layout.drivermission_car_easy_tab_and_viewpager_activity, R.string.mytask, R.string.jiaoche_return_back and R.array.task_array. The imports of AppResources and DriverMissionR then go away. I could keep DriverMissionR and only replace AppResources, but mixing two lookup styles in one file defeats the point of the migration.

The main risk is ButterKnife. @BindView needs a compile-time constant. That is probably why R2 or holder constants existed in the first place, since R fields in a library module are not final. For R.id.pager to compile inside a @BindView annotation, R has to be the application's R with constant fields, and this code has to be built where those fields are final. I still need to check that in the build setup for the drivermissionmodule package. I also need to confirm that every resource name exists under com.obvoto.careasy.R with the same name. The view ids pager and tab_layout, the drivermission_ layout, mytask, jiaoche_return_back and task_array all have to resolve. The getString and setText calls take the int either way, so those lines behave the same.

Verification is mostly a compile check plus a quick run of the screen. A test should pin down that the activity inflates and binds mPager and mTabLayout without a null. The title should read the mytask string, and the right title view should show jiaoche_return_back, with the visibility still driven by openReturnBackFlag. The tab titles should still come from task_array, which the current and history fragments pair with.